On the company search screen, the search history area appears even in the case where it should stay hidden, probably when there is no history. Also, when a "load more" request comes back with a failed status, the loading indicator never stops. Both should behave correctly.

In the presenter's history handling, the fallback else branch sets searchHistoryLayout to View.VISIBLE. Judging by the branch structure, this is probably the path where no history is available, so an empty history block shows up. That branch should set the layout to View.GONE instead. I should confirm what condition guards it before settling on that.

In the customer-list onNext callback, page 1 always calls iView.finishRefresh(). Load-more is different. When the status check passes, the code either receives rows or falls through to showNoMoreData. When the status check fails, nothing on page>1 stops the footer spinner, so it hangs. I plan to add an else-if for page>1 on the outer status condition that calls iView.finishLoadMore(). Page 1 already finishes the refresh above, so it needs nothing more there. I'll also update the comment to say that load-more now stops on a failed status too. A test should check two things: a failed status on page 2 calls finishLoadMore, and a failed status on page 1 calls only finishRefresh.